The `CountryBrandMapper` dependency is named `intentFilterScheme` in the login screen view and in several other classes that take it. That name misleads readers about what the object provides. It should be named after what it is, consistently across every class that uses it.

In `LoginScreenView` the `CountryBrandMapper` is stored as `intentFilterScheme`. Its only visible use is calling `get()` three times to fill the three format arguments of `auth_label_terms_conditions_login`. That call is a brand-name lookup, not anything about intent filter schemes. The same misleading name appears in `DeepLinkValidator`, where it calls `countryForBrandName` on the link's scheme. It also appears in `QuariDexViewBinder` and `LoginView`, which build terms text the same way. The old name probably comes from its deep-link use, and it leaks into unrelated UI code.

I am renaming the constructor property to `countryBrandMapper` everywhere and leaving its type and calls unchanged, so behaviour stays the same. I also need to update the comments and KDoc `@param`/`@see` entries in `LoginView`, and check any call sites that pass it by named argument. No new test is needed beyond compilation and the existing terms-text checks. Those should still show the brand in all three placeholders.